In CreateUpdateInfoFragment, the camera-permission flow sends the identical request from both branches of the rationale check. That duplication is easy to let drift apart. The same cleanup is wanted across the other scanner screens. Behaviour must not change: the toast still appears only when a rationale is due, and the request is always made.

When camera permission is missing, the fragment asks ActivityCompat.shouldShowRequestPermissionRationale whether to explain first. If it should, it shows the dialog_input_serial_msg_req_permission toast and then calls requestPermissions for CAMERA with code 126. Otherwise it makes exactly the same requestPermissions call. So the request runs in both branches, and the only real condition is the toast. I keep the if for the toast alone, drop the else, and make one request after it. Order stays the same: toast first, then the request. The granted path, which starts ScanbarCodeActivity with 125, is left alone. Codes 126 and 125 stay distinct, as the result handling probably expects.

The same duplicated pattern sits in InformationAiFragment, InformationAiPresenter, CustomerInfoPresenter (which uses an else-if chain) and ConnectMobileSelectSerialActivity. I apply the same restructuring there so all the screens stay consistent. A test should check that the request with 126 fires whether or not a rationale is due, and that the toast appears only when it is.